The code still puts explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. Those casts are redundant once `findViewById` is generic, and they clutter the view lookups and raise lint warnings. They should be dropped across the activities and dialog helpers without changing behaviour.

In `OnTimeSaleActivity`, the tab title builder looks up `R.id.item` and `R.id.name` on a `CommonPagerTitleView` and casts the results to `LinearLayout` and `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats throughout `DialogUtils`, where `TextView` and `ImageView` lookups on `rootView` carry casts that are just as redundant.

I'm dropping the casts in place rather than moving to view binding or a helper method, because this is a mechanical cleanup and the surrounding logic should stay as it is. One case needs care. Inference only works when the result is assigned to a typed variable. If a call is chained directly, like `findViewById(x).setText(...)`, the cast is still needed, so I only touch plain assignments. I should also confirm that `CommonPagerTitleView.findViewById` resolves to the generic View method. A check that the project compiles and the tabs and dialogs render as before is enough.